The fragment's injected fields are being renamed: the navigator, reader, screen and sync-coordinator dependencies move to new field names on the base fragment. The injector that assigns fields still writes to the old names, so it no longer matches the fragment and dependencies would not be delivered. The injector needs to set the fields under their current names.

Today the member injector assigns the activity-scoped HomeNavigatorFactory, ReaderFactory and ScreenFactory to navigatorFactory, readerFactory and screenFactory. It assigns the app-scoped ContactSyncCoordinator to contactSyncCoordinator. The fragment side is being reshaped, and those fields are now named navigationController, dialogController, snackbarController and modelSyncer. The subclasses are being reworked alongside: GroupNameFragment renames its own injected properties and switches to property overrides. So the injector has to follow the new names, or it stops compiling against the fragment. I keep the same providers and the same casts. Each field still gets the same component provider it got before. Only the target names change. The other assignments stay untouched: recordListFactory, scheduler, newColleaguesFactory and imageLoader.

The field types are not settled. The new names hint at controller-style types, but the casts stay HomeNavigatorFactory, ReaderFactory, ScreenFactory and ContactSyncCoordinator. I still need to confirm those casts are assignable to the declared field types. I also need to check that every reader of the old names is updated. A test should inject a fragment and assert each renamed field is non-null and holds the instance from its component provider.